The conference-industry Room DAO declares its reactive return types through imports from a package named s50, including a type called r_2 whose meaning is unclear. It should use the standard RxJava Observable and Single types, so readers and Room's code generation see familiar types consistent with the other data sources and repositories.

Right now ConferenceIndustryDao imports Single and r_2 from s50, and both getAll and getByIds return r_2<List<ConferenceIndustryWithIndustry>>. Nothing in the name r_2 says it is a stream. It also seems to be the type that stands for an RxJava Observable elsewhere in the data layer. Room only generates reactive query code for return types it recognises, so it is probably safest to declare io.reactivex.Observable and io.reactivex.Single directly. I don't want to add an alias that still hides what the type is. Single keeps its simple name and only changes package, so any query that already returns Single keeps the same signature text. The two r_2 methods become Observable.

The same swap is happening across the data layer: the track type, note, message queue, event format, leads and chat block sources, and the Retrofit appearance API. The callers of getAll and getByIds still need a look to confirm they compile against Observable. A test should check that Room accepts the DAO and that getAll re-emits after an insert into conference_industry. It should also cover getByIds with an empty id list.